The text viewer and editor is being reworked (issue 13). The quick settings screen opens it from two places: the keyboard description and the permission explanation. Both must now go through the reworked viewer. Users should still see the same title and content, and the viewer must not break when opened from quick settings.

In the click handler of Quick_setting_act, R.id.qs_desc_kbd calls AppSettings.showText with the R.string.ann title, the name "_desc_kbd.txt" and 1. The permission entry builds msg, adds "\n\n" and perm_expl3 when its condition holds, and passes msg with the R.string.qs_ann_perm title and 12. The viewer work is renaming its members across files: editor.path becomes filePath, convert becomes normalizeText, and showNumberLine becomes showLineNumbers. AppSettings is also picking up new text-window helpers such as pendingText. These callers should therefore use the reworked entry point, showTextWindow, and not keep a call to the old one.

The last integer probably tells the window whether the second argument is a file name or literal text. So I keep each title, argument and flag exactly as it is and only change the call. Other callers of showText elsewhere still need a look. A test should tap both items and check the title, that the description file loads, and that the permission text, with or without the appended part, appears unchanged.